The voice package list adapter is hard to read because of leftover noise. Almost every view lookup carries an explicit cast that is no longer needed. The "download already in progress" toast passes a bare number for its duration instead of the named framework constant. A couple of places copy a field or parameter into a local variable only to use it once. Please tidy this adapter so it reads like ordinary modern Android code. Nothing the user sees should change: the same views, the same toast and duration, and the same install behaviour.

This is a readability pass with no intended change in behaviour. The adapter binds each voice package row through several helpers: bindItemButtons, bindLoading, bindPlayButton, bindPlaying and bindProgressBar. Each one looks up child views such as the play, pause and progress widgets and the use button, and wraps most of those lookups in an explicit cast to CheckedTextView, ImageView or ProgressBar. findViewById is generic, so the target type is inferred from the variable being assigned. Every one of those casts is redundant and only adds clutter.

I'll drop the casts wherever the result goes straight into a typed local. The casts that stay are the ones that are genuinely needed: the TextView casts in getView, where setText is called directly on the lookup result. With no typed target there, inference would not pick TextView. The bindThumb call in getView also passes the lookup straight in as an argument. That only compiles cleanly without the cast if bindThumb has one ImageView-typed parameter in that position. I still need to check that bindThumb is not overloaded in a way that makes the inference ambiguous.

The click handler that starts an install shows a toast when getInstalling() is not null. Its duration is the literal 1. That value equals Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes the intent obvious. In the same handler, pkg is already final and captured by the listener, yet it is copied into localVoicePackage before the null check and before being assigned to installing. I'll use pkg directly. The null check, the assignment to installing, and the preinstalled versus URL branch stay exactly as they are.

getView has a similar detour. It copies this.voiceList into a local VoiceInfo only to call getPackages().get(position) on it, then casts the result to VoicePackage. I'll read from this.voiceList directly and drop the cast. That cast can only go if getPackages() returns a list parameterised on VoicePackage. If it returns a raw List, removing the cast breaks compilation, so I need to confirm the return type on VoiceInfo before relying on this. If it turns out to be raw, the right move is to type it properly there rather than keep the cast here. I'll leave the surrounding position bound, the inflate call and the last-item handling untouched, to keep this pass purely cosmetic.

The other approach the code suggests is to rework the repeated lookups into a view holder or a shared helper, since bindLoading, bindPlayButton and bindPlaying all fetch the same three widgets. That would be a real structural change that affects row recycling and how state is bound. It doesn't belong in a cleanup whose promise is "nothing changes". Keeping the edits this narrow lets a reviewer confirm by eye that every call site does the same thing. Nothing outside this file should need to change, apart from possibly tightening the generic type mentioned above.

Since behaviour must not change, a test should pin down the visible effects. Each bind helper should leave the same widgets visible or gone as before. For example, bindPlaying should show the pause icon and hide the loading spinner and the play icon. bindProgressBar should show the bar and hide the use button. Tapping install while another install is in progress should show the in-progress toast with the long duration and leave installing unchanged. Tapping with nothing installing should set installing to the tapped package. Rows should still render the title, subtitle and thumbnail for each position.